The share helper in utils is being renamed to UmengShareUtils, and every screen that opens a share dialog has to use it under the new name. Until it does, this find-detail screen won't compile and can't offer sharing. Sharing should keep working exactly as it does now.

FindDetailActivity builds a UMShareDetails from h5Url and the intent title, with an empty description and no image. It passes that to ShareHelper().showShareDialog along with an inline UMShareListener. The helper class is being renamed to UmengShareUtils in utils. Its showShareDialog signature appears to stay the same, since the other call sites in CSZFragment and UserInfoActivity move over with unchanged arguments. So in this file I only change the import and the constructor call. A typealias or a thin ShareHelper wrapper would avoid touching callers, but it would leave two names for one thing, so I update the references instead.

The shared content must not change. It stays the page URL plus the title from the intent, not the title that loadData fetches later, and the existing comment notes this. The listener callbacks stay as they are. I still need to search the project for any remaining ShareHelper references, because any that are left will break the build. A test should check that sharing from this screen opens the dialog with h5Url and the intent title.